The pets are meant to settle in after the greeting before their first routine: the first automatic moment waits 14 seconds and chatter waits 10 seconds. But the first routine is not timed from when the companion actually starts, so it can begin immediately, crowding the greeting, or at some other unrelated time. The first routine should wait a fixed 50 seconds after each successful start, the same way the other first events are timed. This keeps the opening calm and predictable, and makes the start-up schedule easy to reason about.

Every deadline in CompanionService is documented as a value of now(), not a wall-clock time. The start-up block follows that rule for most of them. It sets nextMoment to now()+14000, reactionCooldown to now()+8000 and nextChatter to now()+10000, right after marking the service ready and active. nextRoutine is the odd one out. It gets a bare 50000 in the field declaration, and that literal is never tied to now() at start.

Whether that literal lands anywhere near 50 seconds after start depends on what now() counts from. I still need to check that. If its origin is anything other than the moment this start block runs, the routine is already due on the first tick or due at an unrelated time. A field initializer also runs only once per instance. So if the start path can run again on the same service object, for example after a failure cleared ready, the literal would not be reapplied, while the other deadlines are recomputed. Either way, the first routine is not reliably held back, which defeats the point of the delay.

The fix is to stop relying on the initializer. I will leave nextRoutine at its default zero in the declaration and assign now()+50000 in the start block alongside nextMoment. I prefer this over some other field initializer, because the start block is already the single place where first-event delays are set relative to now(). Keeping them together makes the offsets easy to compare. I will extend the existing comment so it lists the 50 s routine hold next to the 14 s moment and 10 s chatter, so the three first-event delays are documented together. I will leave alone whatever code reschedules nextRoutine after a routine runs. Before start, active and ready stay false, so a zero value should not be consulted early, but I want to confirm the tick path checks those flags before looking at nextRoutine.

A test should drive the clock behind now() and start the service. It should then confirm that no routine fires before 50 seconds have passed and that one becomes eligible once 50 seconds have passed. If the start path can repeat on one instance, the test should also run it twice and check the hold applies again the second time.